The language test for German checks that stored collections and blog articles show translated titles, but it stops there. It never checks that a signed-in customer's order history also comes out in the chosen language. An order line such as a linen shirt could stay in the default language and nothing would catch it. The test should cover orders as well, going through the login that the orders entry requires.

Right now the test saves German, opens the banner collection, checks its translated title, goes back to `Theme1MainActivity`, taps "Blog", and waits for "Die Winterauswahl" in the container. Order lines are another piece of content the backend localizes, and they are not checked anywhere. The test already sits on the main screen with German active, so extending it is cheaper than a new test that repeats the setup. I'm renaming it to say it covers order lines.

I keep a reference to the main activity and tap "Meine Bestellungen". That entry should route through `CommonLoginActivity`, so I wait for it, fill in a test customer's email and password, and click `loginButton`. I then wait for `run.current` to be that same main instance again, which shows the login returned to the existing screen rather than opening a fresh one. The orders fragment probably isn't laid out on its own, so inside the wait condition I measure and lay out the container at 1080×1920 before collecting `AppRun.texts`. I match "Leinenhemd" with contains rather than equality, because the line text may carry quantity or price. Whether the fake backend serves that customer and a German product name for the order still needs a look. The 15-second timeouts match the blog step.